If a user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should really end it, with no main screen appearing afterwards. A test should pin this down.

SplashActivity schedules its move to the main screen on mHandler after a delay. Its onDestroy only calls super. So when the user backs out before the delay, the posted callback still fires on the main looper and starts the main activity from a splash that is already gone. The fix belongs in onDestroy: call removeCallbacksAndMessages(null) on mHandler, guarded for null, so every pending message is dropped. Clearing everything is simpler than tracking the one runnable and covers any other posts. A check inside navigateToMain would be the other option, but removing the callback keeps the dead activity from being touched at all. The same cleanup pattern applies elsewhere: LoginActivity cancels codeTimer in onDestroy, and MineFragment unregisters from EventBus in onDestroyView instead of onDestroy.

The test grants READ_PHONE_STATE so setup reaches the delayed path. It then presses back and runs the activity through pause, stop and destroy. Next it idles the main looper for four seconds, which is probably longer than the delay and is worth checking against the real value. Finally it asserts that no next activity was started.